Presenters that extend FizzPresenter call their base-class hooks through short names that say nothing. The lifecycle hook is `i_()`, the binding accessor is `s()`, and the context accessor is `q()`. Because of this, SpeedyPresenter and its sibling presenters are hard to read and easy to break. The base presenter API should use descriptive names: `onCreate()`, `getBinding()` and `getContext()`. Every presenter, SpeedyPresenter included, should move to them so the code reads clearly. Behaviour must stay exactly as it is.

In SpeedyPresenter, `i_()` is the creation hook. It calls the super hook and runs `app.component().inject(this)`. It then takes the recycler view from `s().recyclerView` and gives it a LinearLayoutManager and a HomeAdapter, both built with `q()`. After that it sets the error view, the empty view and a refresh listener. The header setup uses `q()` for the divider colour, the LayoutInflater, the horizontal LinearLayoutManager and the CategoryAdapter. None of these names shows its role, and sibling presenters such as QuickSubjectListPresenter, SkillSettingPresenter and UserDetailPresenter use the same cryptic calls.

The fix is a straight rename in the base presenter, carried through to every subclass. `i_` becomes `onCreate`, `s` becomes `getBinding` and `q` becomes `getContext`. Other presenters also need `j_` renamed to `onViewCreated`, `r` to `getView`, and `b` to `bindUntilDestroy`. I could keep the old methods as deprecated aliases, but that leaves two names for each call and lets new code slip back to the short ones. Because the override has to match exactly, every subclass must switch at once. Otherwise an override named `i_()` stops overriding and quietly never runs. `@Override` catches that at compile time, so every overriding subclass needs to keep that annotation. The anonymous inner class calls `getContext()` without qualification, so it still resolves to the outer presenter's method.

Other obscure names stay as they are in this file, such as `recyclerView.a(...)`, `adapter.f()`, `adapter.l()` and `com.jude.easyrecyclerview.a.e_2.a_2`. They probably belong to the library rather than the presenter base, so I leave them. A compile check is the main guard. I would also add a test that builds SpeedyPresenter and checks that `onCreate` runs injection and wires up the recycler adapter, which confirms the hook still fires.